The call-driver dialog's click handler fails to compile because it reaches into the dialog fragment for its analytics tracker and taxi view model under names the fragment no longer uses. The dial button should build and work again, logging the click and reading the city's primary phone.

In the default branch, the listener reads callDriverDialogFragment.analytics. If that is non-null, it logs logCallDriverClick(true) and then pulls a CityConfResponse out of callDriverDialogFragment.taxiViewModelLazy.getValue().networkState to get primaryPhone. The fragment probably now exposes these as analyticsTracker and taxiViewModel, so both references are stale. The fix is to point the listener at those names. I do not want to add alias fields on the fragment, because that would leave two names for the same object. The null checks on the tracker, the network state and primaryPhone stay as they are.

The other branch calls callDriverDialogFragment.f0(), and the dial path probably ends in e0 with an Intent. Both need to resolve, so BaseDialogFragment has to gain f0 and e0 as short names for dismiss and startActivity. A test should pin down two things. A dial click logs logCallDriverClick(true) and uses primaryPhone from the view model's networkState. The dismiss branch closes the dialog.